The fragment and activity code is full of explicit casts on `findViewById` results, for example `(CardView) view.findViewById(...)` and `(TextView) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings, and keep some now-useless imports alive. Remove the redundant casts across the view code. Behaviour must stay exactly the same.

In this card fragment, `onCreateView` casts three lookups by hand: `mCardView` to `CardView`, the image lookup to `ImageView`, and the content lookup to `TextView`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so these casts do nothing. I'll drop them there. I'll keep the inline `((TextView) view.findViewById(...)).setText(...)` calls for title and second_title. Those results are not assigned to anything, so there is no target to infer `T` from, and `setText` is not a `View` method. Removing the cast there would stop it compiling.

The same cleanup applies to the other screens. Where only `setOnClickListener` is called, the cast goes away because that method is on `View`. That makes the `ImageView`, `TextView` and `NestedScrollView` imports unused in files that no longer need them, so they go too. Passing `findViewById` straight into `MelveFenUtils.shotScrollView` relies on inference from the parameter type, which should work. Any file I touch needs to keep compiling without unused imports. I'm not adding tests: the types and runtime behaviour are unchanged, so a clean build and a quick check of each screen are enough.